The calendar helper code carries needless local indirection. It shadows a `calendarUri` with a reassigned `var` of the same name, copies `calendarId` into `calID`, and builds `eventID` with an if/else that just returns `event.eventId` or null. This makes the functions harder to read. It also invites lint warnings about shadowing and redundant conditions. Please tidy `addCalendarAccount` and `createUpdateEvent` so each value has one clear name and the sync-adapter URI is distinct from the base URI. Behaviour must stay exactly the same.

In `addCalendarAccount` the code declares `var calendarUri = calendarUri`, which shadows an outer `calendarUri` of the same name. It then reassigns that local to the base URI with the `CALLER_IS_SYNCADAPTER` parameter and probably the account name and type appended, and passes the result to `contentResolver.insert`. A reader can easily mistake which URI is in play. I'll replace the shadowing `var` with a `val syncAdapterUri` built from the outer `calendarUri` and pass that to the insert. The query parameters stay as they are, so the insert still goes through as a sync adapter. The -1/`parseId` return logic is untouched.

In `createUpdateEvent`, `calID` is just a copy of the `calendarId` parameter. `eventID` is `if (event.eventId!=null) event.eventId else null`, which reduces to `event.eventId`. I'll drop `calID` and use `calendarId` directly, both in the `CALENDAR_ID` value and in the selection args of `cr.update`. `eventID` becomes a plain `val` assigned from `event.eventId`. Its type is now inferred from `eventId`, probably `String?`, so the `arrayOf(calendarId, eventID)` selection args should still compile as before. I'll check that `eventId`'s declared type matches what `cr.update` expects. Keeping a local `eventID` rather than reading `event.eventId` twice lets the smart cast in the insert-vs-update branch still work if `eventId` is a `var`.

No callers change, because the signatures stay the same. I still need to check whether anything else in the file referred to `calID`. A test should confirm that creating an account still inserts against a URI carrying `CALLER_IS_SYNCADAPTER=true`, and that an update targets the row matching both the given calendar id and event id.